WindowContent and its neighbouring widget classes describe callbacks with the project's own opaque single-letter interfaces (l6.a, l6.c_2, l6.e_2). This makes it hard to tell what each field or constructor parameter is: a no-argument callback, a one-argument callback, or a two-argument composable body. It also keeps these classes from working directly with ordinary Kotlin function values. The request is to express these callback fields, constructor parameters, casts and implemented interfaces with the standard Kotlin function types, keeping behaviour the same.

Right now WindowContent implements l6.e_2. It stores onDismiss as l6.a and onSelect as l6.c_2. Inside its body it casts two remembered composer values to l6.c_2: one before passing it to q_2.c, and one before handing it to z.b_2.k. Going by how they are used, l6.a is a zero-argument callback, l6.c_2 a one-argument callback, and l6.e_2 a two-argument invoke taking the composer and the changed flags. These are the exact shapes of Function0, Function1 and Function2. I'll swap them for kotlin.jvm.functions.Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, and import those three.

I'm using the Object-typed generics rather than narrower ones like Function0<Unit>. This keeps the erased signatures equal to what callers already pass, and the existing invoke bodies keep working. Keeping the existing wrapper interfaces and only documenting them would not let plain lambdas be passed in. The remembered values stay the same objects, b3_2 for the first. Only the cast targets change.

This can't be done one file at a time. FileDetailsContent, TextFieldLambda, SliderTrackLayout, SliderThumbLayout and the Kotlin ScreenContentLambda all use the same interfaces. I'll change them alongside, with Kotlin getting the function-type syntax. q_2.c, z.b_2.k and any other callee parameter types probably need the same swap so the casts match, and I still need to check that. A test should check that a WindowContent built with plain lambdas invokes onDismiss and onSelect as before, and that the restart-style lambdas still re-invoke with all of their arguments.